On the Me tab, tapping Log in, Create account, Edit profile, Change language or About does nothing: the handlers in the main activity are empty stubs, so users cannot sign in, register, see or change their profile and location, switch the app language, or find out who runs the shop. Each of these entries should open its screen. Create account should open the sign-up form rather than sign-in. About should show the shop's name, its storefront address and its contact phone number, and it should do nothing if the store info is not loaded.

Right now MainActivity has handleRequestLoginBeecowAccount, handleRequestCreateNewBeecowAccount, handleRequestEditProfile, handleRequestChangeLanguage and handleRequestOpenAboutGoSell as empty methods. The Me tab fragment probably calls them, so every tap is silently dropped. The screens behind them now exist: SignInActivity, EditProfileActivity and ChangeLanguageActivity. All that is missing is the wiring.

For the first four I start each screen with an explicit Intent through openOtherActivityWithAnimation, so the transition matches other navigation from this activity. Sign-in and sign-up are one activity. SignInActivity reads the boolean extra EXTRA_SIGN_UP to show the name field, hide "forgot password" and change the title. Create account therefore opens the same class with that extra set to true, and plain login passes no extra, which defaults to false. I use the public constant, not the literal "SIGN_UP", so the two sides cannot drift apart.

About doesn't need a screen. A DialogFactory dialog is enough: the title is the shop name, and the message is a new about_shop_message string resource that takes the full shop URL from getFullGoSellShopUrl and the contact number, with an OK button that only dismisses. The store info comes from GoSellApplication.getInstance().getStoreInfo(), and that can be null, probably before the home data has loaded. In that case I show nothing rather than risk a crash. The null case deserves a test: the dialog must not appear and nothing must throw. For the other entries, an activity test should check the component of each started Intent, and that EXTRA_SIGN_UP is true only for Create account. The string resource with its two placeholders has to be added alongside this.